Our view lookups still wrap every `findViewById` call in an explicit cast to `EditText`, `Button` and similar types. Current SDKs infer the view type on their own, so these casts are redundant noise and produce lint warnings. We want them removed across the app, including in `CreateLocalStationActivity`.

In `CreateLocalStationActivity.onCreate`, the station name and URL fields are cast to `EditText`, and the ok and cancel buttons are cast to `Button`. The same pattern runs through the other activities, adapters, the dialog and the fragment. With the generic `findViewById` signature the return type is inferred from the assignment target, so each cast does nothing. That is also why one dialog already assigns `inputTime` without a cast. The fix is to drop the casts and leave the behaviour as it is.

There is one edge case. Inference needs a generic method, so casts that sit on a `LayoutInflater.inflate` result, like the `LinearLayout` tab layouts or the fragment's `ListView`, have to stay, because `inflate` is not generic. I should also check that the compile SDK really provides the generic signature. No behavioural test applies here. A clean build, plus opening this screen to confirm the buttons still respond, is enough.